The test classes' doc comments are prefixed with short codes such as I1–I6, I7, I8, I10, M8, D1, D5, O3–O7, G2–G5 and H4. These look like references to a scenario list, and a reader who does not have that list gets nothing from them. They also tie the tests to a numbering that can drift or be renumbered. The codes should be dropped so each comment stands on its own and just says in words what the test checks. None of the test logic or behaviour should change.

The payments hub test class has a Javadoc header reading "I1-I6: the payments hub from its home tile…". Each test and helper under it carries a similar tag: "I1 -> I2" on openDues, "I2 -> I4" on payDuesFailsUntilThePaymentIsMade, "I2" on payDuesByUpi, and so on through "I8" on meterRechargeTopsUpTheBalance. The sentence after each code already says what is being checked, so the code adds nothing a newcomer can use. The same pattern runs through the other test classes, for example WebPaymentsTest (I11), ScreenshotFeedbackTest (M8), MyDailyHelpTest (D1, D5), RazorPayOrderTest, AdminJobsTest and ForumJobsTest. There are probably more that I still need to check.

The cause is that the codes pointed at an external numbered list of scenarios. Inside the test sources that list is just opaque labels. I prefer deleting them over writing them out or linking somewhere, because the prose is already enough. Keeping the codes and adding a legend would mean maintaining a parallel index that has to stay in sync by hand.

For each comment I remove the leading code and its colon or arrow, then capitalise the first word of what remains. For example "I5: with society connect on, …" becomes "With society connect on, …", and "I1: made again…" becomes "Made again…". The hub header loses "I1-I6: " and starts "The payments hub…". Where the code leads into a quoted phrase, as in "I5 -> I6: "I have paid" records…", the sentence simply starts with the quote.

Some comments need rewording rather than a plain cut. This happens where a code sits mid-sentence or does real referencing work. In MyDailyHelpTest, "D1 my daily help, D5 paying a daily help…" becomes "My daily help, paying a daily help…". In AdminJobsTest, "The admin jobs O3-O7" loses the range, and the cross-reference "(O1 and O2: FlatJoinTest)" has to become "(counts and resident approvals: FlatJoinTest)" so the pointer to the other test class survives. In ForumJobsTest, the inline line comment's "(H4)" goes away, leaving "the admin options open for her". In RazorPayOrderTest, both the "I2 rules:" class header and the "// I5:" inline comment inside a test method are trimmed. Because codes also appear in line comments and not only Javadoc, I should search the test tree for the pattern of a letter and digits followed by a colon or arrow. That way I catch any codes I have not yet found.

There are edge cases to watch for. I must not touch text that happens to look similar, such as request codes like "request 1190" in the payRentByUpi comment. That number describes the UPI request code and is not a scenario tag, so it stays. I also leave the lettered ids of seed data alone, like "i1", "s1" and "u1", which appear in assertions and store lookups. Only comment text changes. No method names, assertions, imports or annotations move.

No behaviour changes, so no new test is needed. The existing suite should compile and pass exactly as before, since only comments are edited. A review check, done by hand or with a grep, is the practical guard. It should confirm that no scenario-code prefixes remain in the test comments and that each edited sentence still reads as a complete description.